The status composables call padding through an unclear single-letter class in the Compose foundation layout package, `androidx.compose.foundation.layout.c.l`. The file also imports another single-letter class, `androidx.compose.foundation.layout.s`. Names like these say nothing about what the call does, and they can change whenever the Compose dependency is updated, which would break the build. The screens should apply the same padding as today: 16 on all sides for the clickable column and the two boxes, and 8 around the circular progress indicator. They should do it through readable, stable padding calls that other screens in the app can share.

In `StatusComposablesKt`, each of the three composables builds a modifier chain and then passes it to `androidx.compose.foundation.layout.c.l` with a single float. The first composable chains onto a clickable modifier, and the two box composables chain onto `fillMaxWidth(…, 1.0f)`. The progress box also pads the bare `Modifier.Companion` with 8.0f before handing it to `ProgressIndicators.circular`. Judging by the values and how the results are used, `c.l(modifier, x)` is padding of x on every side. The names `c` and `s` tell a reader nothing, and the `s` import at the top is probably no longer needed once the calls move.

What makes this a problem is that these entry points are unnamed, generated-looking members of a library package. They are not a documented API. Any bump of the Compose version can rename or reshuffle them, and then this file and every other screen that depends on them stops compiling. Calling padding from Java through the real Kotlin API is also awkward. Because `Dp` is an inline value class, the public `padding` functions probably compile to mangled JVM names. That is the reason a direct call is not a clean alternative.

So I plan to route these calls through one shared Java-facing helper class. It will expose plainly named methods: `padding` for uniform and per-side padding, `paddingHV` for horizontal and vertical padding, and `background`, `size` and `height`. All the feature screens will call it the same way. The helper owns the single place that knows how to reach Compose, so a future dependency change touches one class instead of every screen. I will replace the `s` import with the helper's import. I will leave the surrounding code alone: the measure policies, the composite key hash handling, the `updateRemembered` calls and the `((i << 3) & 112) | 390` flags passed to `circular`.

The main edge case is argument semantics. Here every call is the single-value form, so the mapping to `padding(modifier, all)` is direct. Other screens use the masked forms. For example, `c.n(…, 28.0f, 0.0f, 2)` and `c.p(…, 0.0f, 24.0f, 0.0f, 0.0f, 13)` take a default mask. The helper's multi-argument overloads have to reproduce those defaults exactly, with zero for any side that is not given. Nesting order matters too. In `FeedbackSubmitScreenKt` and `ContractCenterScreenKt`, padding wraps background, which wraps clip, and that order must be kept so the padding stays inside the coloured, rounded card.

Beyond this file, the same replacement applies across the feature screens that import `s` or call `c.*` and `a.b`. That includes the feedback, bind-phone and contract-center screens, and probably more that still need a look. After the sweep, a search for the old `layout.c.`, `layout.s` and `foundation.a.` references should come up empty.

A test should pin down that layout is unchanged. It should check that the status column and both boxes report 16 of inset on each side relative to their parent. It should also check that the progress indicator sits 8 inside its box. A small unit check on the helper would help as well: the uniform `padding` should equal per-side padding with all four values equal, and `paddingHV` with a zero vertical value should leave the top and bottom untouched.